The switch in RBAViewSwitch that dispatches on an EObject's classifier ID uses bare integer literals, 0 through 29, as its case labels. Each number only means something while the class order of the view package stays the same. If a classifier is added, removed or reordered, a label can point at the wrong class. Its cast then throws ClassCastException, or the wrong case method runs, and nothing fails at compile time. The switch should stay correct when the view package's class list changes, and a reader should be able to tell which class each branch handles.

Right now doSwitch in RBAViewSwitch takes a classifierID and matches it against the literals 0 to 29. Each branch casts theEObject to one class: ViewContent, ViewContentSet, ViewContentState, LayoutManager and so on, through to HideLowerPriority. It calls the matching caseX method, walks the supertype cases while the result is null, and falls back to defaultCase. The branches are correct only because each literal happens to equal the classifier ID the package assigns to that class today.

That equality is the fragile part. The IDs come from the class order in the view package. Inserting a classifier early in that order shifts every later ID by one, and then a label like 11 would send some other class into the Area branch. The (Area) cast would throw ClassCastException at runtime, or worse, run a case method that happens to fit. The compiler can't catch any of this, because an int is still an int. The same weakness is spread across the other dispatchers: the animation and core switches in both semantic sequencers, and the feature-ID switches in the item providers such as ViewContentItemProvider and CyclicContentItemProvider.

The fix I want is to label each case with the classifier constant from RBAViewPackage: VIEW_CONTENT, VIEW_CONTENT_SET and so on, down to HIDE_LOWER_PRIORITY. Those constants are compile-time int constants, so they stay legal as switch labels. They are defined next to the package metadata, so they move whenever the class order moves. I could have added comments beside the numbers, or asserted the IDs at startup, but a comment goes stale without any warning and a startup check only reports the problem after the fact. Another option is to rewrite the switch as a chain of instanceof tests. That would drop the design where the generated Switch walks supertypes by ID, and the order of the tests would matter for subclasses. Using the named constants keeps the structure exactly as it is and only changes how the labels are written.

A few details need care. Every replacement has to name the same class the branch already casts to. If I get one wrong, two labels can end up equal, and javac rejects duplicate case labels, so that mistake at least shows up right away. If a constant exists but is missing from the switch, it simply falls through to defaultCase, which is the behaviour today. The bodies stay as they are, including the order of the supertype fallbacks within each branch. The switch covers 0 through 29, so I should check the view package for any classifier past HIDE_LOWER_PRIORITY that is dispatched further down the method, and relabel that too if so.

The other dispatchers need the same treatment. The animation and core branches of the two semantic sequencers get their RBAAnimationPackage and RBACorePackage constants. The item providers' notifyChanged switches use feature IDs, so they take the feature constants such as VIEW_CONTENT__SIZE and CYCLIC_CONTENT__LOSER_TYPE. Any comment that quotes a raw ID, like the one saying CTag is editor model ID 2, should lose the number so it can't go stale.

For tests, I'd create an instance of each view classifier through the package's factory and pass it to an RBAViewSwitch subclass that records which caseX method fires first. Each one should hit its own case without throwing. An abstract classifier such as LayoutManager probably can't be instantiated, so its case is better covered through a concrete subclass like VerticalLayout reaching caseLayoutManager. I'd also add a check that, for every classifier in the view package, getClassifierID() equals the constant named after it.